The row-refresh action in the camera filter's music list, along with its sibling actions, implements an unclear interface with a method named OooO0O0. It should instead expose the standard zero-argument Kotlin function type, so callers expecting a plain Kotlin lambda can run it directly.

MusicRefreshAction2 extends o0000O0O_2 and implements o000OO_2, whose single method OooO0O0 reads the holder's adapter position at run time. It calls notifyItemChanged on the adapter for that position and returns oo000o_2.OooO00o. Nothing in the behaviour is wrong. The problem is the contract: code that wants to pass this action wherever a Kotlin () -> Unit is expected cannot do so, because o000OO_2 is not Function0. I could wrap each action in an adapter object, but with many small actions that doubles the classes. Switching the implemented interface to kotlin.jvm.functions.Function0 and renaming the override to invoke is simpler.

The body stays as it is. That includes reading getAdapterPosition when the action runs rather than when it is built, and returning the same unit-like value. The other music actions and the ad tasks such as BoundsTask and CustomJsTask need the same change. Any remaining callers of OooO0O0 on these types probably still need a look. A test should check that invoking the action through Function0 refreshes the holder's current position.